The analytics session and video-context providers expose their values through Java-style getter functions, which is awkward to implement and read from Kotlin. They should expose plain read-only properties. Screen-view tracking must keep building the same event: same name, call-time timestamp, session id, screen id and channel fallback.

Right now trackScreenView builds a ScreenViewEvent with the named arguments eventName, ts and sessionId. It reads the session id, screen id and fallback channel through sessionProvider.getSessionId(), getScreenId() and getChannel(). VideoContextProvider is moving to vals, with defaults that become get() = null. The session provider probably follows the same pattern, so these call sites have to read sessionId, screenId and channel as properties. The ScreenViewEvent constructor parameters are probably being renamed to _eventName, _ts and _sessionId, so the named arguments here need to match that too. The apply block's other assignments can stay as they are.

The behaviour must not move. The timestamp is still taken at call time with System.currentTimeMillis(), and a null channel still falls back to the session's channel through the elvis. Other implementers and callers of these providers need the same update, and that still needs a look across the project. The new pipeline test should pin down that a screen view reaches Firebase with screen_view, the screen name and the session-derived fields. It should also check the event reaches Welredor exactly once.